Several screens refer to the learn stage's easings, composition locals and element modifiers by other names: colorAccent, colorDeep, colorHighlight, animatedStages, cardShape, tipShape, bubbleShape, animateCardTransition, sectionModifier, sectionAnchor, tipTarget and applyTag. The stage does not offer these names today, so those screens do not build.

Each name should resolve to the existing object or behaviour, not to a copy. A screen that reads a stage local under its other name must get the value the stage provides. The lesson card's parts should also be accepted wherever a stage part is. The stage must also keep working with the reduced-motion helper under its current name.

Today the stage reads the reduced-motion preference through MotionPrefs.isReduced in three places: the two effect blocks that key on reduced and progress, and the line that sets stage.reduced and stage.reduceMotion before StageHeader, StageFooter and the content run. The helper is now reached as Motion.isReduced, so each call site switches to that name. Nothing else in those blocks changes. The assignment keeps its position ahead of the header and footer, because toStageElement and sharedCardModifier read reduceMotion from the stage and would otherwise see the previous value.

The shared transition state is built with new t.t1_2() when the key changes or nothing is stored. Its constructor now probably wants a label, so I pass "card". That is the only place this file creates one. I still need to check that nothing else relies on the old no-argument form.

The main need is the missing names. I could rename the originals, but ACCELERATE, EASE_OUT, SLIDE_EASING, CARD_MOTIONS, LocalStage, LocalSharedScope and LocalVisibilityScope are probably used elsewhere under those names. So I add static final aliases that point at the same objects instead. Building new easings or new locals would be wrong. A composition local only finds the value the stage provides if it is the very same instance. CARD_MOTIONS membership should also stay one set, so the stage and the screens agree on which moves keep the outgoing content below the incoming one.

The modifier names are thin wrappers. animateCardTransition takes an androidx Modifier, wraps it with f1.p_2.wrap, casts the composer to r0.k_2 and calls toStageElement. sectionModifier, sectionAnchor and tipTarget forward to it, and applyTag wraps the modifier and calls tag. The lesson card's parts get their own animateCardTransition overload, which maps a Card value to the ContentSlot of the same name through valueOf. This keeps one code path rather than a second table of card parts.

There are edge cases. valueOf throws if a Card constant has no ContentSlot of the same name, so the two enums need to stay in step, and I should check that now. The composer cast fails if a caller passes something other than r0.k_2. That is acceptable because the composer always comes from the compose runtime, but it is worth noting. The aliases sit at the end of the class, and static initializers run in text order. If ACCELERATE, LocalStage and the rest are declared earlier as static finals, the aliases get the real objects. If any of them is declared later or set lazily, the alias would hold null. I need to check where each original is declared. I also need to make sure applyTag is fine with returning nothing, since tag's result is dropped.

Tests should check reference identity for each alias: colorAccent is ACCELERATE, cardShape is LocalStage, animatedStages is CARD_MOTIONS, and so on. They should check that animateCardTransition with a Card gives the same element as with the matching ContentSlot. They should check that each forwarding modifier matches toStageElement for the same part and slot. Finally, with reduced motion on, the stage should report reduceMotion as true before the header and footer compose, read through the renamed helper.